The pairing base activity's members injector declares its event bus provider as `com.b.b.b_2`. It is unclear what that type is, and it does not read as the Otto `Bus` that the rest of the app posts and subscribes through. The field, the constructor and the `create` factory all use this type. Wiring a `Provider<Bus>` into the pairing activity therefore fails or needs casts, and the pairing screens may not share the bus the sync service and other screens use. The injector should accept and supply the app's Otto `Bus`, matching the other injectors.

Today `MoonTrackerPairingBaseActivityMembersInjector` holds seven providers. One is `eventBusProvider`, typed as `Provider<com.b.b.b_2>`. That type appears in three places: the field, the public constructor and the static `create` method. `injectMembers` first runs the superclass injector for `MoonshotWithToolbarActivity`. It then fills the activity's fields from each provider, including the bus.

The only event bus the rest of the app refers to is `com.squareup.otto.Bus`. The sync service injector is moving to an imported `Bus`. The help screen injector is moving to `Provider<com.squareup.otto.Bus>`. The new pairing fragment injector takes a `Provider<Bus>`. So `com.b.b.b_2` is probably the outlier that prevents components from handing this injector the same bus binding. The fix is to retype the provider as `Provider<com.squareup.otto.Bus>` everywhere it appears in this class.

I keep the fully qualified name rather than adding an import. The file already spells this type out inline, and the help screen injector does the same. Retyping in place keeps the edit to the three signatures and leaves the import block alone.

Nothing else in the class should change:
- the parameter order in the constructor and in `create`
- the assertion-based null checks, which only run when assertions are enabled
- the order of the superclass call and the field assignments

Keeping the parameter order means callers that pass providers positionally only need their argument type corrected. I still need to check a few things elsewhere:
- The activity's bus field is probably declared as `Bus`. If it is not, the assignment in `injectMembers` will not compile.
- Any module or component code that builds this injector must pass a `Provider<Bus>`.
- Other injectors may still refer to `com.b.b.b_2`. They should be swept in the same pass so that old type can disappear entirely.

A test should pin down two things. First, `create` accepts a `Provider<com.squareup.otto.Bus>`, and `injectMembers` assigns exactly the instance that provider returns. Second, the superclass injector is invoked before the pairing fields are set. An integration-style check that the pairing activity, the pairing fragment and the sync service end up with the same `Bus` instance would confirm they now share one bus. That depends on the provider's scoping, not on this class.